The preprocessing background estimate lands on the wrong intensity level when a sampled quantile falls exactly on a boundary between levels. The estimate should be the first intensity level at which the cumulative share of sampled pixels goes beyond thirty percent. This matters because a background that is one level off shifts everything computed from it later.

The estimate comes from ImageInfo.getEstimatedBackground after preprocessing. Its result should probably come from sampling pixels across the frames and walking a cumulative histogram until about thirty percent of the samples are covered. I still need to check that code to see whether the comparison against the threshold is inclusive or off by one. With evenly spread data that choice hides inside one bin. With data that sit on a few discrete levels, it picks the level just below the wanted one. The fix should be a strict comparison: stop at the first level where the count is greater than thirty percent, not equal to it. I should not change the sampling itself.

To pin this down I will write a test in the preprocess suite. It builds ten flat 200×200 short frames at 1000 + 300t, saves them as the original, and preprocesses with reduce=2 typical=16 frame=15. Fifteen of the fifty samples then sit at or below 1600, which is exactly thirty percent. The estimate must be 1900, within one histogram bin of the 2700 range split into 256 bins.